An OUI match rule whose value has no hex digits, for example a stray word like "Jumpy", currently matches every device. All of its characters get stripped, and what is left is an empty prefix that every MAC starts with. Such a rule should match nothing, as a blank value already does, so that a typo cannot quietly pull every radio into a fleet.

Today MatchRule.matches returns false only when the trimmed value is empty. For RuleKind.OUI it then checks hexOnly(s.mac).startsWith(hexOnly(v)). hexOnly upper-cases the text and keeps only 0–9 and A–F. So a value like "Jumpy" reduces to an empty string, and startsWith("") is true for any MAC. The fix is to compute hexOnly(v) first and require it to be non-empty before the prefix check. I keep that check inside the OUI branch rather than widening the early blank check, because "Jumpy" is a perfectly meaningful value for a NAME rule. The KDoc on MatchRule should also say that an OUI without a hex digit matches nothing.

In ConfigTest, the rule-kinds check gets a fourth rule, an OUI rule with "Jumpy", and the expectation becomes true, false, false, false against widget. That pins down that the rule no longer matches everything. The existing apple and tag checks, which index the first three rules, stay as they are.